The app still builds against the old WeChat SDK package namespace, com.tencent.mm.sdk. We want it moved to the current WeChat OpenSDK, under com.tencent.mm.opensdk, so WeChat login, share and registration keep working on the maintained library and the old one can be dropped.

This class, probably a WeChat callback or entry activity given that it handles BaseReq and BaseResp, imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is replaced with the OpenSDK artifact, those classes live under com.tencent.mm.opensdk instead. The simple class names appear to be the same, so I only repoint the imports rather than rewriting call sites or adding a wrapper. The registration receiver needs the same import change for IWXAPI and WXAPIFactory.

Other things still need a look. The build file has to swap the old jar or artifact for the OpenSDK one. Any other class importing com.tencent.mm.sdk, such as a pay entry activity or share helpers, has to move too, or compilation fails. I also still need to check that the ConstantsAPI command values and the BaseResp error codes used in the handler behave the same in the new SDK. A manual test should cover a WeChat login or share round trip, with the response reaching onResp and the app registering on receipt of the broadcast.